The e-coupon list screen reads its list rows and section headers through an optional-style helper named a_2, whose methods are just a, b and similar. That makes the null handling in the bind code hard to read and review, and other screens use the same helper. I want these binders to say plainly what they do while keeping behaviour identical. A row or header with no item or model should still be left unbound.

In EcouponListActivity, both bindViewHolder overloads get their model through a chain on a_2. For list rows, it wraps the ListItem, flat-maps to a wrapped getItem(), and falls back to null. For section headers, it wraps the SectionItem, maps through SectionItem::getModel, and falls back to null. Judging from how the chain is used here and elsewhere, b(x) looks like "of nullable", a(fn) like flatMap, b(fn) like map, and a(value) like orElse. The names are unclear and carry no meaning, which is the real problem.

I'll replace the helper with java.util.Optional, one-to-one: ofNullable, flatMap, map and orElse. That keeps the semantics exact. A null item, a null getItem() or a null getModel() still gives null, and the existing `model != null` guards still skip binding. Optional.map already treats a null mapper result as empty, so the section path needs no flatMap.

I could rewrite everything as plain null checks, but a straight swap is easier to verify line by line, and it matches how the sibling fragments and activities are being converted. The a_2 import goes away and java.util.Optional comes in. java.util.Optional on Android probably depends on the min SDK or desugaring, so that still needs a look.

Tests should bind a null item, an item with a null payload, and a populated item, and check that only the last one sets the title. For headers, a null-model section should leave the name TextView unchanged.